Attaching a restoring loader to a raster image and then reading its pixels back should return exactly the pixels saved. Today the pixel processor made for an image and seed is missing (null), and the callers that use it need one they can run.

Right now `FrameCacheKeys.create(image, seed)` always returns null. The class comment claims that the loading path takes null to mean "no processor". But the processor also goes to bz for each block, to bw and bv for a whole image, and to FrameCacheScope's store. Probably not every one of those callers checks for null first. So once a loader is attached through `bw.a`, the pixel path can fail instead of passing pixels through. I could add null checks at each caller. It is simpler to give every caller a real processor that does nothing. Since `a` is called with bounds and pixels, `create` can return a lambda with an empty body. Then no caller needs a special case. Nothing shows what a processor should really do to pixels, so image and seed stay unused. I'll update the class comment to match.

A test should save known ARGB pixels, including one that is not fully opaque, such as 0x80405060. It should attach a loader whose restore object is kept on the slot, and check that the slot now holds an `aK` whose `c()` is that restore object. Reading the pixels back through `loadPartialArgb32Pixels` should give the same array. Detaching with a null loader at the end should still work.